Turning eye protection on or off from the reader uses a different setting from the one the screen filter service and the read menu's eye icon now read. The three can disagree, so the filter, the icon and the toast may not match what the user chose. The toggle should read and write that shared eye-protection setting. Screens that show a horizontal font strip also need every font drawn alike, without dimmed neighbours or faded edges.

Today `setEyeProtectMode` compares the requested state with `opacityMode` and stores it through `opacityModeChange`. Other code has moved to one eye-protection flag, `protectEyesMode`. `ScreenFilterService.startWithUpdate` returns early unless that flag is set, the filter colour, intensity and dim values are read from the matching `protectEyesColor`, `protectEyesIntensity` and `protectEyesDim` fields, and `ReadMenu` picks the eye icon from `protectEyesMode`. So I make the helper compare against `protectEyesMode` and store through `setProtectEyesMode`. The start/stop calls and toasts still fire only when the state really changes. One thing needs a look: the store is written after `ScreenFilterService.start` is called, so I have to check whether `start` goes through the flag check in `startWithUpdate` before the flag is set. A test should toggle on and off and confirm the flag, the icon and the running filter agree, and that asking for the current state again shows no toast.

While I'm in this class I add two small helpers. They return the screen width and height in pixels from the resources' display metrics, so callers stop repeating that lookup. These values follow the current orientation. I also add a setup helper for the font strip. It takes a `GroupGallery`, gets the wrapped `Gallery`, and sets unselected alpha to 1.0 so no item is dimmed. It also turns off the horizontal fading edge and stops selection callbacks during a fling, so the selection listener is only called once a fling settles. Callers of the renamed settings and menus in other files change along with this.